The gallery content activity is full of raw Android literals where the platform has named constants. There are permission strings, intent action and extra strings, API level numbers such as 8 and 9, a button index of -1, a toast duration of 1, a launch flag written as 268435456, a dimension unit of 1, and a show-as-action value of 2. Several comments exist only to decode these numbers. The same pattern appears in the sibling gallery activities. The code should read in terms of the framework's own names so the intent is obvious and typos can't slip in. Behaviour must not change.

Today the content activity talks to the framework almost entirely through bare values. The storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result against 0. The rationale dialog's listener switches on -1 and -2. The wallpaper paths gate on SDK_INT < 8 and >= 9. The ATTACH_DATA chooser gets addFlags(268435456). Toasts use duration 1. The page margin uses TypedValue.applyDimension(1, 16f, ...), and the share item calls setShowAsAction(2). Each of these is correct, but for most of the numbers readers can only tell because a comment next to it explains what the number means. A string literal for an action or permission also compiles fine if it is misspelled.

The fix is to swap each literal for the constant the SDK already exposes. That means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. It also covers Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and FLAG_ACTIVITY_NEW_TASK. The rest are Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. The getExternalStoragePublicDirectory("Pictures") call gets Environment.DIRECTORY_PICTURES. I need the android.Manifest and android.content.pm.PackageManager imports. I could introduce local static finals instead, but that just adds another layer of naming on top of the platform's own. The framework constants are compile-time values, so the bytecode stays equivalent.

Every constant has to match the literal it replaces exactly. FROYO is 8 and GINGERBREAD is 9, so "< 8" becomes "< FROYO" and ">= 9" becomes ">= GINGERBREAD" with the operators unchanged. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The Pictures string literal equals DIRECTORY_PICTURES. Once the values are named, the comments that only translated them become redundant. I'll trim those but keep the ones carrying real constraints: the request code must stay 2 in both places, and register/unregister must stay paired. The permission request code itself stays the literal 2 and the case 2 in onRequestPermissionsResult is unchanged. It is an app-defined value with no framework name, and the existing comment already ties the two together.

There are oddities I'm deliberately not touching. One is the duplicated shareItem null check and setShowAsAction call. Another is the nested shareEnabled check, and a third is path != "" comparing by reference. Changing any of them would mix behaviour changes into what should be a mechanical rename, so they belong in separate work.

The sibling activities (the 74399, 74400, 74402 and 74403 content classes and Gallery74402) carry the same SDK gates, action strings and toast durations. They should get the same treatment so the codebase is consistent. Each one needs the same value-for-value check, and the inverted gate in 74400 (< 9 && !supportsChooser) keeps its shape with GINGERBREAD. Some places still use a raw literal; "mimeType" as an extra key is one. It has no matching constant in this context, so it stays.

Verification is mostly that everything compiles and behaves identically. A test worth pinning down would drive the permission flow. A denied or empty grantResults must not call setAsWallpaper, and a granted result must. It should also check that the rationale dialog's positive button issues the request while the negative does nothing. For the wallpaper receiver, a WALLPAPER_CHANGED broadcast while wallpaperPending is true should show one toast and clear the flag. An instrumented check that the share intent is ACTION_SEND with an EXTRA_STREAM URI would confirm those renames too.